When the update request on the CRM update screen fails, nothing happens. No message appears, so the user cannot tell a network failure from a request that is still running. The screen should show a short "网络请求失败" message on failure so users know to retry.

In CrmUpdateActivity the request is sent with the JSON payload and a PureSubscriber whose onFailure body is empty. Any network error is silently swallowed. The user gets no feedback, and whatever the screen does next is left hanging. Several sibling screens have the same empty handler, and I'm giving them all the same treatment. That way the message text "网络请求失败" is identical across the app.

The project already has ToastUtils.showShort(context, text), and it is used elsewhere for paging messages. I'll reuse it rather than build a dialog or a new error-handling layer in PureSubscriber. A base-class default might be cleaner, but changing shared subscriber behaviour could also affect callers that handle failure on purpose. That needs a look first. This file needs the ToastUtils import. The context is CrmUpdateActivity.this. onFailure probably runs on the main thread, but that is worth confirming. A test should simulate a failed request and check that the toast appears and that the success path is unchanged.